The other-user profile photo fragment, OtherUserInfoPhofoFormiliao, still builds its grid on the duplicate adapter base class BaseRecyclerAdapter2. Sibling screens are moving off duplicate helper classes onto one shared version. This fragment should use the common BaseRecyclerAdapter so the duplicate can eventually go away. Users must see no change: tapping a photo still opens the preview at that photo's index in the user's photo list.

Right now the fragment declares its adapter field as BaseRecyclerAdapter2<PhotoModel>. It creates an anonymous subclass that returns a PhotoViewHolder from onCreateItemViewHolder. It registers a BaseRecyclerAdapter2.OnItemClickListener whose onItemClick(position) calls RechargeHelper.open with param.userid, param.photosList, the position and false. The only problem is the dependency on the duplicate adapter type. The trends fragment next to it is being switched to BaseRecyclerAdapter in the same way, so I'm doing the matching swap here: the import, the field type, the anonymous class and the nested listener type. I'm keeping BaseViewHolder2 as the view holder base. That only works if BaseRecyclerAdapter's onCreateItemViewHolder returns BaseViewHolder2 and it has a nested OnItemClickListener with onItemClick(int). I still need to check both against the class itself. If either doesn't match, the override fails to compile.

The click behaviour has to stay exactly as it is. The preview relies on the adapter being filled from param.photosList so that the adapter position is also an index into that list. I need to confirm that BaseRecyclerAdapter reports positions the same way BaseRecyclerAdapter2 did. A header offset would shift every index by one. A test should fill the grid with a few photos, tap one in the middle, and check that RechargeHelper.open gets that photo's index. It should also check that an empty list still shows the empty view.